On the balance overview screen, the account list comes back empty after the view is recreated, for example on returning from another screen, even though balances were already loaded. The completion callback also seems to fire twice for one load. The list should show after recreation, and callers should be notified once.

The adapter is created lazily the first time balances bind. It is attached to mBinding.recyclerFirst only inside that also block. On later loads the existing adapter is reused and only its items change. When onCreateView inflates a fresh binding, the new RecyclerView never gets an adapter, so it stays blank. I will assign the current adapter to recyclerFirst in onCreateView, right after setHasFixedSize. If no load has happened yet, adapter is null, which is harmless. The first bind will still create and attach it. I will update the comment to say the adapter is attached in both places.

Separately, registerCompletionCallback calls bindAndNotify(result, listener) and then listener.onComplete(). Judging by its name, bindAndNotify probably already completes the listener. That gives a double callback. I need to check that it does on every path, including the early returns when currency or balances are missing, before I drop the extra call.

Tests should check two things. After a view is recreated, recyclerFirst's adapter is the same instance. And onComplete runs exactly once per load.